The gold detail list's pull-to-refresh stops its refresh and load-more indicators through calls whose names (apR, apQ, apS) are unclear and do not match the refresh layout's documented methods. No one can tell which call ends a refresh, which ends a load-more, and which marks the end of the data, and the screen may not build against the library. The list should use the layout's normal finish-refresh, finish-load-more and no-more-data behaviour. Its success, server-error and network-failure paths should each still end the spinner that is showing.

Today the response handler branches on pageNo. When a call succeeds on page 1, it clears dataList, adds the new rows and calls apR. On later pages it calls apS if orderList is empty, then appends the rows and calls apQ. The non-zero-code path and the failure callback both call apR for page 1 and apQ otherwise, each behind a null check on smartrefreshlayout. From the page logic I read apR as finishing a refresh, apQ as finishing a load-more, and apS as "no more data". Nothing in the names says so, and they probably do not resolve against the refresh layout's public API.

I map them one to one: apR to finishRefresh, apQ to finishLoadMore, apS to finishLoadMoreWithNoMoreData. The branching, the null guards, the pageNo handling and the order of calls stay exactly as they are. This change is about naming, not about rethinking pagination. A shared helper for the "page 1 ends refresh, otherwise end load-more" pattern is tempting because it appears three times here. But the other screens write the same calls inline, so I keep them direct. For an empty later page, no-more-data is still followed by finishLoadMore, and I should check that the library accepts that order.

The same unclear calls appear in other screens. MyFansFragment, PictureFrameFragment, SearchUserFragment and SearchRoomFragment need the same mapping. MyFansFragment also calls apP after page 1 loads, and I read that as finishRefresh as well. The remaining screens still need a look. A test should pin down four cases: page 1 ends the refresh state, a later page ends load-more, an empty later page sets no-more-data, and both error paths clear whichever indicator is active.